On the owner list screen, when a pull-to-refresh request comes back successfully but with no data, the refresh spinner keeps going and never stops. The list should stay as it was, but the refresh indicator should end so the screen does not look stuck.

In onSuccess of the getOwnerList callback, a response whose getData() is null hits an early return before anything else runs. That leaves the existing list untouched, which is what we want. The problem is that the rest of the handler, probably where refreshLayout.refreshComplete() is called after the data is processed, is skipped too. So the refreshLayout stays in its refreshing state and the spinner never goes away.

The smallest fix is to call refreshLayout.refreshComplete() inside the null branch, just before the return, and to update the comment. I'd rather not restructure the method or move the completion into a shared finally-style path. The failure paths may already handle completion their own way and still need a look. A test should check that a successful response with null data stops the refresh while the adapter's items stay the same.